The observers that switch the line chart and home screens between their empty, target-only and chart layouts are hard to read. Every line repeats a cast of the fragment's view model and binding, and visibility is set with bare numbers like 0 and 8. That makes it easy to flip a view the wrong way and slow to see which layout each branch produces. I want these observers to say plainly what each view becomes. On-screen behaviour must stay exactly the same for null, empty and non-empty weight lists, including the target-weight summary text.

Right now `ChartStateObserver.onChanged` copies `this.fragment` into a local. On every access it casts `mViewModel` to `LineChartViewModel` and `mViewDataBinding` to `FragmentLineChartBinding`, then calls `setVisibility(0)` or `setVisibility(8)`. The logic is short. If `getCurrentWeightsLiveData()` already holds weights, it returns early. A null or empty list shows `backImage` and hides `chartContainer`. Otherwise it shows the container, `refreshImage` and `titleText`, hides `backImage`, `icRefresh` and `lineChart`, and writes the last entry's target weight plus "kg" into `summaryText`. The noise hides this logic, and the raw 0/8 leave the reader to recall which number means visible.

I'll use `fragment.mViewModel` and `fragment.mViewDataBinding` directly and replace the numbers with `View.VISIBLE` and `View.GONE`. These are the same values, so behaviour doesn't change. This only compiles if the fragment exposes those fields with their concrete types rather than as base types. I still need to check how `LineChartFragment` and `HomeFragment` declare them, probably through the base fragment's generic parameters, and adjust that if needed. Once the fields are typed, the `LineChartViewModel` and `FragmentLineChartBinding` imports become unused and can go, and `android.view.View` is needed. I'm not adding a helper for grouped visibility changes. Each branch sets a different mix of views, so a helper would need almost as many arguments as there are calls, and plain named calls read clearly enough.

The same cleanup belongs in the sibling observers: `EmptyStateObserver` in the line chart package, and `EmptyStateObserver` and `WeightListObserver` in the home listener package. They share the pattern. The home `EmptyStateObserver` currently holds the fragment as a plain `MvvmFragment` local, so its field type has to allow typed access too. Nothing else about ordering changes. The early return, the null-or-empty check, and the `AppUtils.getFromEnd(list, 1)` lookup for the summary all stay as they are.

A test should pin down the three paths of `onChanged`. With current weights present, nothing is touched. With a null and with an empty list, `backImage` is visible and `chartContainer` gone. With a non-empty list, each of the six views ends up in its stated state and `summaryText` reads the last entry's target weight followed by "kg". Matching assertions for the home observers would catch any view flipped during the rewrite.